When the legacy Tapsell network is initialized through the mediation SDK, it is never told about the user's GDPR consent choice. The consent the mediation layer collects has to reach this network too, so that its ad requests respect what the user agreed to.

Right now the legacy initializer calls Tapsell.initialize with the application and the configured key, then hands back the adapter registry through listener.onSuccess. Nothing ties the network into ConsentManager. Whatever consent the mediation layer gathers is probably relayed only to the managers held in ConsentManager.adapterManagers, so this network never hears about it. The legacy network takes the user's choice alone and has no extra consent settings. Its config type can therefore be empty, and its manager only needs to forward the choice.

I register a LegacyGdprManager in adapterManagers right after Tapsell.initialize and before the registry is built. At that point the SDK is ready to accept consent calls, and the manager is in place before any adapter can request ads. I still need to check that adapterManagers accepts a plain add, and what happens if initialization runs twice, because that could register a duplicate manager. A test should confirm that after a successful initialize the manager is in the list, and that a consent change reaches Tapsell.